NetSend.send() starts one external net-send process per recipient in namen, but it never reads or closes the streams of the started processes. Their stdout, stderr and stdin pipes stay open, which can leak handles or block the child process. Sending should fire and forget, with nothing left open.

Today send() loops over namen and tokenizes a command for each empfaenger. It launches the command with Runtime.exec and keeps the Process in p, then drops it. Nothing drains the process's stdout or stderr, and nothing closes its stdin. Each call leaves three pipe handles open until the Process is collected. If the tool writes a lot, it can block on a full pipe. Any exception is swallowed silently, and that stays as it is.

I'll switch to ProcessBuilder with the same token list. I'll redirect output and error to Redirect.DISCARD so no pipe is created for them at all. Then I close p.getOutputStream() right after start so the child sees end of input. This beats draining the streams in threads, because the output isn't used anyway. I also don't call waitFor, so send stays non-blocking. The Runtime local goes away. Redirect.DISCARD needs Java 9 or later, so I should check the project's target level. A test should confirm that each name still starts a process and that send returns without waiting.